The menu navigation direction classes, such as ActionMenuToCart, implement an unclearly named interface, i2.w_2, with methods a() and b(). They should implement the standard navigation directions contract with its usual argument and action-id accessors. That way the navigation library and other callers can use them directly, as the home directions classes already allow.

ActionMenuToCart is declared against i2.w_2. It exposes a() to build a fresh Bundle with "isBranchPreselected" and b() to return actionId. Other direction classes, such as ActionHomeToCart, already implement NavDirections (their import is moving to androidx.navigation.NavDirections). The menu family is the odd one out. So anything expecting NavDirections cannot accept these objects without adapting them. I'll switch the interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies as they are. The bundle still always carries the flag, even when false, and is rebuilt on each call. I'm not adding adapter methods or keeping a() and b() as aliases, because that would leave two names for the same contract.

Its siblings ActionMenuToOrder, ActionMenuToOrderType, ActionMenuToDigitalCoupon and ActionMenuItemToCart need the same change. Doc comments that mention a() should be updated. Any remaining callers of a() or b() still need a search. A test should check that getArguments() holds "isBranchPreselected" with the constructor's value, false by default, and that getActionId() returns R.id.action_menu_to_cart.